Printing drops or repeats jobs and leaks printer connections. When a direct port is unavailable and several jobs go through the fallback connection, later jobs from the same pass are silently skipped once an earlier one finishes. Bluetooth and USB ports stay open after printing, and any port stays open when a write throws. Exceptions without a message and orders without a tip crash the formatting code, and long label lines lose their first 13 characters. I want every job printed exactly once, every opened port closed, and these null cases and label lines handled correctly.

The fallback in printlist is the main problem. When no direct port opens (z2 false), it connects through toConnPinter, and the connect success callback prints only while the shared field anInt equals 1. toPinter sets anInt to 1 for every printer in its loop, but both print callbacks reset it to 0. So if several jobs from one pass take the fallback, the first to finish zeroes the flag. Every later connect success then does nothing and schedules no retry, and those jobs are lost. Failed prints also zero it, so the retried printlist can only print through a direct port.

Making anInt per-printer or a counter would mean reworking toPinter and the printlister path, which uses the same flag with the "only while 1" rule. I'd rather leave the flag shared and give each printlist call its own one-element boolean array, jobSent. The connect success then prints when anInt is not -1 and jobSent is still false, and sets jobSent first. The -1 check probably matches the value the field holds before any toPinter pass sets it, and that needs a look. A reconnect can fire success twice, and jobSent stops a second print of the same job. There is a second effect. Since network links are closed after every print, the link dropping can reach the connect onfailed callback, and that schedules printlist again after 100 ms. So onfailed has to return early when jobSent is set, or the job prints twice. The retry path for a real connect failure stays as it is. The printlister callback keeps its old rule, and I only update the comment in toPinter.

Today printlist closes the port only for type "1" (network), inside the try and after writing. Bluetooth and USB ports are left open, and any exception during writing skips the close. I'll drop that type check and close in a finally whenever z2 is true. One edge case needs checking. z2 is assigned after the success log, so if a write throws before that line, z2 may still be false and the port not closed. I need to confirm where z2 gets its value relative to openPort. The Bluetooth label paths in toPinter have the same leak: openPort, writeDataImmediately and closePort run in sequence, so a throwing write leaves the port open. I'll wrap them in an inner try/finally. The z4/z5 result and the printed flag keep working as before.

Several log calls use e.getMessage().toString(). When the message is null, that throws a NullPointerException inside the catch block, so the partial command list is never returned. Concatenating getMessage() directly logs "null" instead. The order tip check calls contains on getOrder_tip() without a null guard. Since ordertip is already read into a local, I'll test that for null before contains. The later TextUtils.isEmpty check already tolerates null.

In the label code, for names of 13 or more characters, str is reassigned to str.substring(13) before the first line draws str.substring(0, 13). The first 13 characters are never printed, and a remainder shorter than 13 probably throws. Removing the reassignment makes the first line correct. I still need to check the following lines, which probably draw the tail with substring(13) and assumed the old value.

A test should pin these down. Two fallback jobs in one pass must both print. A connect success repeated for the same job must print once, and a link drop after sending must not reschedule. Ports of every type must be closed after success and after a throwing write. An exception with a null message and an order with a null tip must not throw. A 20-character name must print as its first 13 characters followed by the rest.